Logging goes through several different Logger classes, such as video.base.lib.core.log.Logger and video.sdk.base.common.log.Logger, and each has its own method names. This card view should log through the shared core Logger in yixia.lib.core.util, like the other modules, so logging is consistent.

LiveItemCardView imports Logger from video.base.lib.core.log and calls Logger.log(TAG, ...) in onViewClick to trace the clicked view. Other classes use their own copies of a similar Logger, each with slightly different names: log, info, error. The project is moving every caller onto yixia.lib.core.util.Logger, which probably uses short Android-style names: d, i and e. Once the old package goes away, this file would no longer compile unless it moves too.

The change here is small. I switch the import and map log to d, since log was the plain debug trace. The message text and the TAG stay the same, and so does the click handling that sends action 29. I still need to check that no other Logger call in this file uses an old method name. There is no behaviour worth a unit test. A build that compiles is the real check, along with confirming that the debug output still appears at debug level.